Test helpers repeat one wait loop in several places: sleep, idle the main looper, re-check a condition, give up after a bounded number of tries. MainScreen has its own copy as waitFor. Tests should share one waiting helper so the behaviour stays consistent.

MainScreen.waitFor loops up to 100 times while the BooleanSupplier is false. Each pass sleeps 50 ms and then idles the main looper's shadow. It returns without comment when it runs out of tries. Promo.await has the same loop and then asserts "timed out". AppListTaskTest, APIServicesTest.only and AppFilterTest each inline the same loop with their own conditions. I want one shared Services.await in the test helpers that returns whether the condition finally held. Promo can assert on that result, and callers that check outcomes themselves can ignore it. A helper that always asserted would not fit APIServicesTest.only, which after the first call sleeps 200 ms and idles again. The shared version should keep the same bound and polling so no test gets stricter or looser.

In this class I delete waitFor and the now-unused BooleanSupplier import. I leave shadowOf and the rest of MainScreen alone, because other helpers such as nextStarted still use them. BubbleActivityTest and WeatherTest move from MainScreen.waitFor to Services.await and need that import. Both already assert straight after waiting, so a timeout still fails loudly. The existing tests are the check: the invalidation after a tilt and the weather text must still be seen. The helper should return true as soon as the condition holds and false only once every attempt is used up.